The server request class exposes more than it needs to: a public accessor for its request message and a public factory for reply streams, plus an unused class-name constant. I want that surface trimmed so replies are created only through the class's own response handling, which is easier to maintain and reason about.

Today `ServerRequestImpl` keeps a `CLASS` string that nothing reads. It has a public `getRequestMessage()` and a public `createResponse(int status)`. That method builds a `ServerResponseImpl` around a `ReplyMessage` carrying the connection's reply service contexts, the request id, the status and the GIOP version. The `ResponseHandler` side of the class still needs `createResponse`, so I make it private rather than drop it. I remove the getter and the constant outright, because keeping them public or deprecated would only preserve API that no one should rely on.

Before narrowing the surface, I need to find every outside caller. The server dispatcher probably builds some replies itself, such as location forwards. It will then have to construct `ServerResponseImpl` from its own `ReplyMessage` instead of calling `createResponse`. The sibling response and client request classes lose their unused getters too. A test should pin down that normal, exception and forward replies still carry the right request id, status and GIOP version.